When uploads go to a host set through the zfparth.upload.host property, such as a local stub server in tests, Qiniu's SDK still tries to send its own upload logs to Qiniu's log server. Also, a multi-file upload's results include addresses from earlier batches. Each batch should report only its own files.

In getUploadManager, setting zfparth.upload.host only changes the upload zone to a FixedZone on that host. Qiniu's log collector stays on and posts its records to its own server, so a redirected run still makes traffic that bypasses the chosen host. When the host is set, I will turn off com.qiniu.android.collect.Config.isUpload before building the Configuration. I will not change the default path, so normal builds keep the SDK's behaviour. This is a global static flag, so it stays off for the rest of the process, which is acceptable for a redirected setup.

In uploadMutliFilesfinal, resultImage is never cleared, so a second batch's callback receives the first batch's addresses as well. I will assign a fresh ArrayList when a batch starts. This only works if that method runs once per batch and is not re-entered for each next file. The i[0] indexing makes me unsure, so that needs checking. Tests should check that an image uploaded through ImageHelper.uploadImage to the stub host is served back at its returned address, and that two batches in a row each return only their own URLs.